Permission checks currently receive the raw menu tree for the user's role. Callers only want to ask whether a menu code such as "remark_center" or "homework" is granted. That includes codes on nested child menus. Each caller should not have to walk the tree itself. The permissions source should return the flat list of codes instead.

Today `PermissionGetter.getPermissions()` returns `Single<List<PermissionBean>>`. It fetches from `systemApiService.getPermissions` using the current user's `roleId` and caches the bean list as it came back. A caller that wants to know whether a menu code is granted has to know the bean shape. It also has to remember that menus nest through `children`, and a check on the top level alone would miss child codes. I want the getter to hand back plain codes. I'll map the response through a recursive helper that flattens each menu's `code` together with the codes of its children. The flattened result is what gets cached. Menus with a null `code` are skipped, and a null `children` list counts as empty.

This changes the public type of `permissions` and `getPermissions()` to `Single<List<String>>`. Every caller that reads beans will need adjusting, and those still need a look. A test should check three things. First, a nested tree comes back as parent codes followed by their children's codes, in depth-first order. Second, code-less menus are dropped. Third, a second call uses the cache, and a call after `clearCache()` fetches again.